When the score service tells the app to show the rating prompt (its showFrame flag), nothing happens on the Scene tab today. The server's request is dropped and users are never invited to rate the app. What we want: when the server asks, the Scene tab shows a rating prompt with a title, a message and a confirm button. Confirming closes the prompt and opens the app's store page for this package. On the next start the prompt should not appear again.

SceneFragment already observes several view-model events in its setup, for example deviceDeleteReconnectLoadingEvent. It also registers on MessageBus for scene switches. Nothing in it listens for a rating request. The view model exposes showDialogEvent, which probably fires when the score service returns showFrame, but no UI reacts to it, so the request is lost. I'll observe showDialogEvent next to the other observers and call a small private showRatingDialog only when the value is true. A null or false value does nothing.

For the dialog I'll use a plain android.app.Dialog with the existing DialogAppStartBinding layout. I'll set its title, message and confirm text from new string resources: rate_app_title, rate_app_message and rate_app_confirm. Reusing that binding avoids a new layout. A DialogFragment would survive rotation better, but the other prompts here are simple, and a shown Dialog is easy for Robolectric's ShadowDialog to find. Confirm dismisses the dialog first, then starts ACTION_VIEW on the Play store details URL built from requireContext().packageName. That way the link follows the actual package id instead of a hard-coded one.

Making sure the prompt is asked for only once is not the fragment's job. That probably lives in the view model or the score handling and still needs a check. The new strings and the binding's titleText, messageText and confirmButton ids have to exist. The test should turn on the scoreShowFrame stub and find a shown dialog carrying the title text. It should click confirm and check that the started intent's data ends with "id=" plus the package name. Then it should relaunch and assert that no prompt shows. Because the other tests keep the prompt off, the test must switch the stub back off at the end.